The common text-input bottom sheet no longer builds against the current project. Its layout binding, the shared alert dialog and the bottom-sheet base class have all changed their names and parameters, and two small helpers it relied on are gone. The sheet needs to work again with exactly the same behaviour as before. It should open full height, expanded and not draggable, with the keyboard up. It should show the length counter and the minimum-length hint. It should block submission below the minimum, and ask before discarding edited text.

This sheet wires an EditNoteBinding to a text field and a length counter. It sets the initial text, the hint, a counter built by formatInputLength from the initial length, and an optional minimum-length line. A minimum of DEFAULT_ID or less leaves that line null. It attaches MaxLengthWatcher, focuses the field after 100 ms, and routes every close through confirmExit. Only dismissSuper skips the prompt. onCreateDialog builds an InputBottomSheetDialog, installs a show listener of type 0 that stretches and expands the sheet, and turns off dragging through a behaviour property called K. That name is unclear, but from the task I read it as the drag flag.

The build breaks because nearly everything this file touches has been renamed. The binding now exposes buttonText, hint, description and body as its variables, and bodyInput, closeButton and confirmButton as its views. What used to be the minimum-length text now lives in body, and the old body role is now hint, so I have to map each call by meaning, not by name. CommonAlertDialog now takes positiveRes, negativeRes, positiveAction and neutralAction. The base sheet no longer has a dismissSheet to override, so dismissSheet becomes a plain method of this class and dismissSuper calls super.dismiss(). EditTextRunnable and BottomSheetShowListener are no longer usable here.

I could write new shared helpers to stand in for the old ones. But the focus step is one call to requestFocus plus UiUtils.showKeyboard, and the show listener only does two things. It sets the design_bottom_sheet view's height to MATCH_PARENT and sets the behaviour state to STATE_EXPANDED. Writing both inline keeps the behaviour easy to see and adds no new types. For dragging, isDraggable = false is the real API, so I set that and not the unclear property.

A few edge cases need care. submitIfValid still compares the untrimmed length against minLength, so a minimum of 0 lets anything through. It reads buttonText and returns early if it is null, which relies on the layout's two-way binding keeping that variable in step with bodyInput. I should check the layout for this, because the counter and confirmExit read bodyInput directly. In the exit prompt, the "yes" action moves from noPositionListener to positiveAction. In the min-length alert, the refocus hook moves from dismissListener to neutralAction. I still need to look at CommonAlertDialog to confirm that neutralAction actually fires when the single confirm button closes that alert. Otherwise the keyboard will not come back after the warning. I also need to make sure View and ViewGroup resolve in the new show listener.

Other code has to change with this. MaxLengthWatcher updates the counter through the binding, so it must switch to setDescription and setTintColor. Its colour rule stays as it is: R500 only when the length equals maxLength exactly, M600 otherwise. Any other screen that used the old binding names or alert parameters needs the same renaming. OpenPartnerSearchHandler's launcher argument was renamed too, and it has to follow.

A test should pin several things down. The first is the initial counter, for example "Hello" with a max of 100 producing formatInputLength(5, 100). The second is that the minimum line is hidden when no minimum is passed. The third is that a text shorter than the minimum shows the alert and does not call onSubmit. The fourth is that valid text is submitted trimmed. The last is that closing after an edit asks first, while closing with unchanged text (a null initial text counts as empty) closes right away. On show, the sheet should be expanded, full height and not draggable.